Several test classes share a single WELCOME50 coupon that comes from the replacement server's seed. That coupon can be redeemed only once per server, so the classes are quietly coupled: each one depends on the seed and on the redemption rules. Each test that redeems a coupon should set up its own coupon so it stands alone.

Right now CourseScreensTest redeems WELCOME50 through serverApi.redeemCoupon and expects code 1. It relies on the seeded coupon, and its class comment explains that the coupon is redeemed once per server, so this class and CourseServerJobsTest each spend it once. That comment points to a hidden dependency on how the seed and server lifetimes work. CoinScreensTest, CourseServerJobsTest and AccountScreensTest lean on the same seed. I want the coupon gone from the seed and each redeeming test to create it itself. The fixture probably already has an addCoupon taking a code, coin amount and expiry days. Using it with "WELCOME50", 50, 20 matches the seeded values, so the coin counts and the 20-day expiry that CoinScreensTest checks stay the same.

In CourseScreensTest, I add the coupon after the check that the paid knowledge article is still locked with code 12. That keeps the locked state tested before any coins arrive. I also update the class comments. In AccountScreensTest, I rename the seed-coupon test and add the coupon only after the wrong-code case. The seed itself still needs a look to drop WELCOME50.